The heart-animation-ended callback on the scroll screen still calls the library null-check and coroutine-launch utilities directly. The other call sites are moving to shared project helpers. This callback should go through those same entry points, so null checking and launching are handled in one consistent place, without changing what users see.

Right now invoke casts its argument to Scroll.Sharing and checks it with Intrinsics.checkNotNullParameter. It then takes the receiver as a ScrollContainerViewModel and calls BuildersKt.launch on it, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new ScrollSharingJob. Related handlers such as ShareScrollAction and NotificationReactionHandler are being moved to shared helpers, so this file should match them.

I'll swap the null check for KtHelpers.checkNotNullParameter with the same empty message. The launch call becomes CoroutineLauncher.launch(viewModel, null, 0, job, 3). The trailing 3 is probably a defaults mask that gives the empty context and default start, so the behaviour should not change. I still need to confirm that against the helper's code. The receiver's getClass() null check and the Unit return stay as they are.

A test should check two things. A non-null Sharing should launch ScrollSharingJob in the view model's scope and return Unit. A null argument should still throw.